The "add row" handler in the in-store confirmation detail screen is hard to follow because its local variables are badly named. `maxPosition` is not a maximum but the header row's index. `positionMultiple2` is really the size of the id's group, and `index` is really a sum of sending numbers. The comments have to explain what each name means. I want these names to say what the values are, so the insertion-index and remaining-number arithmetic reads correctly at a glance. The screen's behaviour must stay exactly the same.

When the user taps `ll_add`, the handler scans `retailStoreList` for every row whose `getId()` matches the tapped row's id. Along the way it records three things. The first is the index of the last matching row whose item type is `MulInstoreConfirmItemBean.CONTENT1`, meaning the header. The second is how many matching rows there are, header included. The third is the total of their sending numbers, via `Mutils.string2int`. From these it builds a new bean:
- The remaining number is the header's remaining number minus that total.
- The sending number is "0".
- Id, goods and batch fields are copied from the row at header index plus count minus one.
- `canDelete` is true.
- The bean is inserted at header index plus count, and `notifyItemInserted` gets the same index.

The logic is fine. The trouble is that the names work against it. `maxPosition` suggests a largest value, `positionMultiple2` suggests some multiple of a position, and `index` suggests a list index when it is actually a sum. A reader has to lean on the comment above the loop to decode them. The arithmetic `maxPosition+positionMultiple2-1` looks arbitrary until you already know it means "last row of the group."

I'm renaming them to `headerPosition`, `groupSize` and `sendingSum`. With those names the expressions explain themselves. `headerPosition+groupSize-1` reads as the group's last row, and `headerPosition+groupSize` reads as the slot just after it. I'm also updating the comment so it describes the same variables, rather than rewriting the logic. I considered pulling the group scan into a helper that returns the three values, but that is a bigger change for a small readability win. The allocation out-store detail screen has the same pattern, and I'd rather keep the two screens parallel and easy to compare. That screen's header variable, `noSamePositon` (misspelled), gets the same `headerPosition` name, so both handlers use one vocabulary for the header row. Its `sameCount` and `sameSum` already read clearly enough, so I'm leaving them.

Because this is purely a rename, nothing about edge cases shifts. The computation still assumes an id's rows sit contiguously after their header. If that ever fails, the copy source and insert slot would be wrong. But that is existing behaviour, and this change neither fixes nor worsens it. Likewise, if no matching header exists, `headerPosition` stays 0, just as `maxPosition` did. I want to make sure every occurrence is renamed, including the `notifyItemInserted` argument, so the list insert and the adapter notification still use the same index. A missed occurrence would fail to compile rather than misbehave silently, so the compiler catches it.

Nothing outside these two handlers should need to change. The variables are method-local, and no field, bean method or layout id is touched. It's probably worth a quick search for the old names, to confirm none leaked into logging or other comments in these activities.

A test should pin the behaviour that must survive the rename. Take a header with a remaining number of 10 and detail rows sending 4 and 3 under the same id. Tapping add on any of those rows should insert one row directly after the group, with a remaining number of 3 and a sending number of "0". That row should carry the group's last row's id, goods and batch fields and be deletable. A row with a different id that follows the group should move down by one. The equivalent check on the allocation screen should confirm the insertion index and copied warehouse id are unchanged.